The clinic list adapter casts values it reads from lists that already carry the right element type. The appointment data lookups cast each element to JSONArray, and the clinic and cluster name rows cast list entries to String. These casts are redundant, so the IDE and lint flag them, and they clutter code that is already hard to read. The adapter should read these values without the needless casts. What it shows and how it behaves must stay exactly the same: the same names, clinic codes and logo lookups, and the same row handlers.

In the adapter, getClinicCode and the detail lookup below it find a clinic's position with indexOf on getRecentAppointments(). They then fetch getAppointmentData().get(index) and cast the result to JSONArray. In getView, both the clinic row and the cluster header row cast mData.get(position) to String before passing it to setText. The clinic row also casts it before passing it to getClinicCode. Each cast is a no-op only if the collections are declared with generic element types, which is probably the case: getAppointmentData() likely returns a list of JSONArray and mData a list of String. I still need to check those declarations on the application class and in this adapter before I remove anything. If either one turns out to be a raw type, dropping the cast breaks the build, and the right fix would be to type the collection rather than keep the cast.

I am choosing to drop the casts and not to suppress the warnings. Suppression would keep the noise in the source and hide any real unchecked cast added here later. Retyping the local variables to Object and casting at each use would be worse than what exists now. The other casts nearby are different and stay as they are. `(String) arr.get(0)` is needed because JSONArray.get returns Object. The `(TextView)` and `(ImageButton)` casts on findViewById are part of the same picture. The `(mBookingMapping)` cast on getApplicationContext() is needed too.

Runtime behaviour is unchanged. With generic types, the compiler already inserts the same checkcast, so the code takes the same paths and fails in the same ways as before. Nothing outside this file needs to change. A test should confirm that the clinic row still shows its name and resolves its logo from the clinic code. It should also confirm that the cluster header still shows its name with no click or long-click handlers. For the main check, I should confirm the project compiles cleanly and that the redundant-cast warnings for these spots are gone.